The key lookup for the nearby doctors list on the patient home screen is named as if it were for specialities, and it is used only for doctor rows. That misleads anyone reading or reusing it. Please rename it so the name says what it keys. Behaviour and the keys produced must stay exactly the same.

The nearby doctors section of PatientHomeContent builds its lazy items with a key function, PatientHomeSpecialityKeyAt. It wraps a selector that casts each element to Doctor and returns doctorId, plus the doctors list itself, and maps an index to a key. Nothing in the class is specific to specialities. The name probably comes from an earlier speciality list and was copied. Reading the call site now suggests speciality data is involved when it isn't. I'll rename the class to PatientHomeDoctorKeyAt and leave its constructor parameters and its (Int) -> Any contract untouched. Only the import and the key argument change here.

Because this is a pure rename, item keys stay the same. Compose should keep item state and animations exactly as before. I still need to search the project for any other reference to the old name, such as a specialities section, and update or split those uses. A test only needs to confirm that the key at each index is the doctor's doctorId.